Several test classes each repeat the same launcher intent to start the app, and the same helper for collecting visible texts from a view. Starting the app the way the launcher does, and reading on-screen texts, should be defined once and shared, so the copies stay consistent.

In this lists screen test, launchApp builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, points it at HomeActivity, passes it to app.launch and casts the result to ListsActivity. SettingsTest, PushTest, PurchaseTest, AccountTest and AppLauncher each build that same intent again. There is also a private AppRule.start extension in a shared helper file, but it is private, so the other tests cannot use it. The texts(view) helper has the same problem: it is public in that helper file and copied privately in AppLauncher.

I'll put start() on AppRule as a member that wraps the launcher intent, and move texts to top-level in the testing package. Then the private extension and the copies can go. Here, launchApp becomes app.start() as ListsActivity, and the Intent and HomeActivity imports are no longer needed. Behaviour should stay the same, so the existing tests, including this lists test landing on ListsActivity, should keep passing unchanged.